When filtering in the datatable is triggered again while an earlier filter run is still working in the background, the earlier run can finish last and overwrite the newer result. The table then shows rows from stale data, for example records that were already replaced. The most recently requested filter should always decide what rows are shown.

Right now the filtering method sets the "Filtering Records..." status and hands the work to Utils.runBackground. The background task filters a stream and then unconditionally assigns this.filteredRecords before posting the callback to the UI thread. Nothing orders concurrent runs. If setRecords replaces the data and applyFilter starts a second run while the first is still blocked inside the record filter, the first run can finish after the second and write its stale list over the fresh one. I'll keep an AtomicInteger field counting runs. I increment it on the caller's thread before starting the background task, so each run captures its own number. A run only assigns filteredRecords if its number still equals the current count. Cancelling jobs would be heavier and would still race at the assignment.

An overtaken run still posts its callback, so the status is recomputed, probably against the newer rows. The test should block the first run inside the record filter until the records have been replaced and a second applyFilter has been issued. It then releases the first run, pumps the Display until the job manager is idle, and asserts that only "Initech" remains.